The album detail screen still builds on the old album data model: the old album and track info classes and the old device control item. The content and device layers now hand out album and track data in a newer shape, and the other album and singles list screens already take it. This screen should take the same album and track objects as its neighbours. Its header should show the album's author. Each track row should still show number, title, duration and play count, and a tap should still offer that track for the device.

Today AlbumDetailAdapter holds an AlbumInfo3 for the header and an ArrayList<ContentInfo> for the tracks. Row 0 is the header: it loads the album cover through Glide into a bitmap and fills album_header_title_format with albumInfo.getIntroduction(). Every later position is a track row that reads tracks.get(position - 1). The label shows the raw position, so numbering starts at 1. The row shows getContentName, a formatted getContentDuration and a formatted getPlayCount. A ControlItem built from name, URL, the constant 4 and the content id is captured for the click.

The need comes from the model migration. The sibling adapters, AlbumListAdapter and SinglesAdapter, now take AlbumInfo4 and ContentItem from the content package, and the device-facing item SinglesAdapter builds is ResourceInfo rather than ControlItem. This adapter still uses the old types, so whatever fetches album details can no longer hand it the same objects the list screens use. I switch the field types, the constructor signature and the imports to AlbumInfo4 and ArrayList<ContentItem>. I map the getters the way SinglesAdapter already does: getTitle for the name, getDuration for the length, getUrl and getId for the playable item. getPlayCount keeps its name. I build a ResourceInfo in place of ControlItem with the same argument order and the same type value 4.

For the header, the new album type is where I take the text from, and I fill the format with getAuthor. I still need to check album_header_title_format to confirm that an author reads correctly in that string. I also move asBitmap() up so it directly follows Glide.with(...), before load(). SinglesAdapter still calls it after load, so I will check that the Glide version in use accepts both orders before relying on either. I could write a small converter from the new types back to ContentInfo and AlbumInfo3 and leave the adapter alone. That would keep two models alive and diverge from how the other adapters were migrated, so I change the adapter directly.

The row logic stays the same in the parts that matter. The header offset stays, so position 1 still shows tracks[0]. The tracks list is still stored by reference, so caller additions show after a notify. The listener is still invoked without a null check, as the constructor comment warns. A zero duration is simply formatted here, unlike SinglesAdapter, which hides it, and I keep that as is.

Callers that construct AlbumDetailAdapter have to pass AlbumInfo4 and ContentItem lists now. OnAlbumSelectedListener probably receives the item built in the click handler, so its parameter may need to move from ControlItem to ResourceInfo; that still needs a look. A test should pin several things down. The header text is the formatted author. Position 1 binds tracks[0], with label "1", its title, its formatted duration and its play count. A click passes the listener a ResourceInfo carrying that track's title, URL, type 4 and id.